In AdLoadManager, two call paths reach the wrong methods. requestAd goes through loadWithConfig instead of the intended internal load routine. dispatchResult's background task hands the error to deliverError instead of the result-reporting routine. Both should go through the intended routines so loading and error reporting follow one consistent path.

Right now requestAd wraps its work in enter and exit timestamps, and between them it calls loadWithConfig with the config bean and log tag. dispatchResult posts a lambda to TaskExecutor.execute, and that lambda calls deliverError with the ErrorInfo2. I want requestAd to call loadInternal and the lambda to call reportResult. Those are probably the routines that carry the full handling. loadWithConfig and deliverError look like alternate entry points, and they may skip steps. I still need to check that loadInternal and reportResult exist with matching signatures, and compare what each pair does.

I'm swapping only the callee names. The timing wrapper and the odd large threshold constants stay as they are, and so does the background dispatch through TaskExecutor. If loadWithConfig or deliverError end up unused, I'll decide separately whether to remove them.

A test should confirm that requestAd invokes loadInternal with the same bean and tag. It should also confirm that a dispatched error reaches reportResult exactly once on the executor.